Several admin service operations misbehave on bad input or failed lookups. Some errors are silently swallowed. Others surface as raw null-pointer or index errors. One property type error slips past as an unchecked failure, and the SSO role lookup fails on the cursor it opens. Admin user modification and folder modify/delete are open to callers outside the intended roles. User listings return users outside the caller's customer or service provider. Every one of these should fail with a clear, logged service error, or be limited to the proper callers, so clients get predictable results.

I'll start with the failures that crash or hide errors. The voice-service summary loop calls findSubscriberForService inside a try that only logs. It then calls subscriber.getSID() unconditionally, so a failed lookup on the first row throws a NullPointerException. On later rows it is worse: the SID from the previous iteration gets reused quietly. I'll set subscriber to null just before the lookup in each iteration and only set the subscriber SID when a subscriber was actually found. The DN-range reader has an empty catch, so I'll log there. In the A2 domain unassignment, the inner catch logs and carries on, even though the outer catch already logs and handles the failure. I'll rethrow from the inner catch so the outer handler sees it instead of the method appearing to succeed.

In the DN range unassignment, isRangeValid returns a Vector, and the code calls elementAt(0) on it directly. When the vector comes back empty, that surfaces as an index exception. I'll check isEmpty first, log, and throw WSUtilities.getStrataWSException with "WS_DN_RANGE_INV_ERROR". That key needs a check that it exists in the message resources. During customer creation, prop.setValue can throw PropertyTypeException for a value its type rejects. I'll wrap it into a StrataWSException carrying the same message, which still rolls back the creation, and update the comment above the loop to say the error is reported.

getSsoRoleByUserName uses rset.last() and beforeFirst() to count rows. The statement comes from a plain prepareStatement, which is probably forward-only, so those scroll calls can fail. I'll count rows while reading forward with next() and keep the value from the first column. The current code also reports zero rows as "multiple usernames found", which is misleading. Zero rows will get its own "no username found" message, and any other count besides one keeps the existing message. The earlier cleanup block closes rset, stmt and conn in sequence, so one null or failing close skips the rest. I'll use DBUtil.close(conn, rset, stmt), assuming it tolerates nulls; that is worth confirming.

Then there are the access rules. modifyAdminUser needs C3CAdminSecurityValidator.checkAccessAdminOnly() at the top, before any validation. modifyFolder and deleteFolder declare APIException, and the validator apparently throws something else. So I'll use a small helper that calls checkAccessAdminOrSMBOnlyAccess and maps any failure to the APIException for "WS_INSUFFICENT_PRIVILEGES" (spelling as the key exists).

The user listing reads each user by primary key and keeps it. I'll filter each one through a visibility rule based on the session context. A customer session sees only users whose customer SID matches its own. A service-provider session sees customer users whose customer belongs to its provider, resolved through AdminManager.getServiceProviderOfCustomer, plus service-provider users with its own provider SID, and no system administrators. Everyone else sees all users. An invisible user just leaves user unset, the same as a failed read, so I should check how the surrounding loop treats that value.

Tests should pin down each case:
- Voice summaries: a failing subscriber lookup produces a summary without a subscriber SID instead of an exception, and no SID leaks across rows.
- DN unassignment: an empty validity result yields the "WS_DN_RANGE_INV_ERROR" service exception.
- Customer creation: a rejected property value raises StrataWSException with the type's message.
- SSO role lookup: zero, one and two rows give the no-username error, the role, and the multiple error respectively.
- modifyAdminUser and folder modify/delete: each refuses disallowed sessions.
- User listing: each session type sees exactly the expected users.